The camera test that captures, crops, retakes and returns a watermarked photo has its own private loop for waiting on the camera screen's background work, separate from the shared wait helper the server-backed tests use. That means two waiting strategies with different limits. Its crop check also works out the expected size by decoding empty bytes itself, mirroring the code under test rather than stating a result. I want one shared way of waiting on delayed main-looper work, and crop assertions that name the exact expected dimensions, so a wrong crop cannot slip through.

Right now the test class has a private idleUntil. It loops at most 500 times, calling idleFor(100) and sleeping 10 ms on each pass, and then asserts that the condition holds. StandInServer already has a public idleUntil that allows up to 2000 passes, sleeps 5 ms and fails with "no answer in time". But it only calls idle() on the main looper, which never moves the clock forward. The camera screen shows its outcome after a delay, so the shared helper as it stands would never reach the done button, and that is probably why the local copy exists. I'll change the shared helper to call idleFor(Duration.ofMillis(10)) so the clock advances on every pass. The HTTP tests should still pass, because idleFor also runs tasks that are already due. Their answers come from another thread, which the sleep still waits for. I'll update the helper's comment to cover both uses, delete the private copy, and point all three camera waits at StandInServer.idleUntil: the first capture, the retake, and isFinishing after done. I still need to check that the camera's delay fits in the clock time the shared loop can advance.

The size check decodes new byte[0] with BitmapFactory and expects 6/10 of that bitmap's width and height. That repeats the production arithmetic and depends on the same decode, so it only shows the two sides agree. ShadowCamera.takePicture hands over empty JPEG bytes, and Robolectric's BitmapFactory decodes those to its default 100x100 picture. Keeping the middle 60% should therefore give exactly 60 by 60. I'll assert those literals and add a comment explaining where 100x100 comes from.

The rest stays as it is: preview stopping, capturedImage becoming visible, discard resetting the buttons, and the RESULT_OK intent carrying Type 3.